The helper names for dialogs in MainActivity are being made consistent across the app: the name used for a wait message while work runs is changing, and the old name for a question dialog is moving to a new one. The search form still calls the old progress helper when searching and when downloading disc or musician details. It should follow the new naming so that it keeps building and keeps showing the same wait messages.

SearchForm shows a blocking wait dialog in three places. downloadProduct shows "downloading" with the disc-details text before DownloadData.getProductDetail. The search path shows "searching" with the searching-website text. downloadParticipant shows the musicians-details text before DownloadData.getDiscography. All three go through MainActivity.showProgressDialog with two strings. Elsewhere the two-argument wait dialog is now called showMessage, and the three-argument dialog that takes a listener becomes showQuestion. SettingsForm and Cache already follow this. SearchForm probably no longer compiles against the renamed MainActivity, and the fix is to call showMessage with the same title and text.

I keep the arguments exactly as they are. Only the helper name changes. Because showMessage used to mean the listener dialog, I still need to check SearchForm for any three-argument showMessage call that should become showQuestion. I also need to check whatever hides these dialogs after the search or download finishes, since Cache now pairs showMessage with hideMessage. A test should confirm that a search and both detail downloads still show their wait text and that the dialog is dismissed once results arrive.